When a storage array in the domain stops answering, the enterprise window has no way to get it back short of rediscovering everything. An array should be refreshable on request. The refresh tries each of the array's link paths in turn and takes the first that answers. If none answers, the array keeps the data it already had, is marked unresponsive, and the user sees an error box. The Tools menu also needs to remove an array from the domain and to tell whether the domain holds any array at all. Every one of these changes must reach the views listening to the domain.

Today NodeProvider adds nodes and sends a DomainChangeEvent of type 6 to its listeners. It does this by building the event and looping over listeners(m_DomainChangeListeners) inline. It has no way to take a node out, to read an existing array again, or to answer whether any node is a storage array. The Tools menu handler and FrameworkEngineUtilities.refreshArray need all three. I am pulling the listener loop into a private fireDomainChange so that add, remove and refresh all notify the same way. Remove uses event type 3 and refresh uses type 4.

For reading, the code already shows how: readNode turns an AccessibleController into an SADeviceNode, and discovery goes through SYMbolAPIClientV1.discoverControllers(). readSAData(path) opens a client on the path's address and port and closes it in a finally. It catches IOException and RPCError, traces each with Trace.printStackTrace(79, e), and returns null. It then looks for the controller whose world wide name equals the path's, compared with Arrays.equals. If readNode reports the array unmanageable, that counts as no answer too, so null again. refreshArray walks node.getLinkPathList() and stops at the first non-null SAData.

It then calls node.setSAData with the result, even when that is null. The intent is that the node keeps the data read before and becomes unresponsive, which depends on setSAData treating null that way. I still need to check that in SADeviceNode rather than assume it. I could have refreshArray keep the old data itself, but the node owns its status, so handing the decision to the node seems cleaner. If that check fails, setSAData needs to change.

Edge cases:
- removeNode returns early without firing when the node is not present, so listeners never hear about a phantom removal. The list change happens under the provider's lock.
- Events are fired outside the lock, so a listener that calls back into the provider cannot deadlock.
- hasAtLeastOneArray runs synchronized while it scans m_Nodes for DomainNode.STORAGE_ARRAY.
- refreshArray does network work on the calling thread, so the GUI side should call it off the event thread. That needs a look in FrameworkEngineUtilities.

The test should pin down two cases against the simulator:
- A node whose only path points at a closed port ends up UNRESPONSIVE, and the cached-refresh error text is shown.
- Adding the served path and refreshing again brings the node back to OPTIMAL.